In FontAnalyzer, the routine that summarizes a set of outcomes stores its spread in a local named `variance`, but the value it ends up holding is the square root of the mean squared difference, which is the standard deviation. The misleading name invites misuse by anyone reading or extending the statistics, so the code should describe what it actually computes.

The method computes the mean of `outcomes`, sums the squared differences from that mean, divides by `outcomes.length` and takes `Math.sqrt`. The result is the population standard deviation, not the variance. It is written into `outcome[1]` next to the mean in `outcome[0]`. The local is still called `variance`, so a reader could square it again or compare it against variance thresholds. I keep the arithmetic as it is, since callers probably rely on getting a deviation, and only rename the local to `deviation` throughout the method.

Dropping the square root to make the value match the old name would change behaviour for every consumer of `outcome[1]`, so I avoid that. Callers and any comments or labels that call this value a variance still need a look. A test should pin `outcome[1]` to the population standard deviation for a known input, for example values with a mean of 5 and a standard deviation of 2.